The app's ad helpers no longer build: they refer to `com.adtiny.core.AdsManager` and its nested callback types, which the ad library in the project no longer provides under those names. The interstitial listener for the back-to-front landing screen needs to compile against the library's current API without any change in behaviour.

Today `AppOpenInterstitialAdListener` implements `AdsManager.InterstitialAdShowCallback` and holds the `AppOpenInterstitialCountdown` that drives the landing screen. The library's entry point is now `com.adtiny.core.b`, and the meaning of its short nested names is unclear from the names alone. The countdown for this listener now reads `b.e().d`, typed `b.j_2<b.q_2>`, which makes `b.q_2` the interstitial show callback. The app-open side follows the same pattern with `b.o_2`. So the fix here is to swap the import and the implemented interface, not to wrap the library in an adapter. An adapter would mean another layer that every other ad helper in this migration would also need.

I'm relying on `AppOpenAdListener`, which keeps `@Override onAdShowFailed` after switching to `b.o_2`. That suggests the callback method names survive the rename. I still need to confirm that `b.q_2` declares the same methods this listener overrides. The class comment describes the behaviour that must stay put: close and show failure both call `finishAfterAd`, so the landing screen leaves either way, the failure message is not logged, and `onAdShowed` only logs. A test should check that the landing activity finishes on both close and failure, and that showing the ad does nothing beyond logging.